The sound list screen registers callbacks on the view model's observable sound list and never removes them. The view model probably outlives the activity, for example across rotation, so each new activity instance adds more callbacks. The old activity and adapter stay referenced and keep getting notified. Callbacks should stop when the screen is destroyed.

Right now SoundListActivity calls addOnListChangedCallback directly on mViewModel.allSoundData, which is an ObservableList. It registers two callbacks: an AdapterChangedNotifier that wraps the SoundAdapter, and an anonymous OnListChangedCallback that reacts to inserted ranges. Nothing removes them. The list belongs to the view model, which probably outlives the activity. After a configuration change the list keeps pointing at the destroyed activity's adapter and its anonymous callback. That leaks the old activity and sends notifications to views that are gone.

I could add removeOnListChangedCallback in onDestroy, but then I'd have to keep fields for both callbacks. Instead I'll use a lifecycle-aware overload, addOnListChangedCallback(owner, callback), in the project's ext package, passing this as the owner. It should add the callback and remove it when the owner is destroyed. I still need to check whether that helper already exists or has to be written, and confirm it unregisters on ON_DESTROY. A test should check that after the activity is destroyed, the list has no callbacks left from it and later list changes do not reach the old adapter.